The shop content adapter still uses the old Android support library's RecyclerView classes. It also calls theme helpers through the application class. The rest of the project is moving to AndroidX and to one shared helper holder, so this adapter blocks the migration and keeps a stale dependency. It should build against AndroidX and use the same helper entry point as the other screens, with no change in how it looks or behaves.

Right now aShopContentAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The constructor picks styleRes from ReaderApplication.isTheme2Enabled(), choosing R.style.GB_N or R.style.GB_O. When binding, it reads the row background from ReaderApplication.getThemeColor(context, styleRes, R.attr.hometabs_background_color) and then mixes black into even rows. Other adapters and activities are switching to the androidx packages. They are also moving their static helpers, such as prefs, resources, showLoadingDialog and applyThemeFromPrefs, from the application classes to AppUtils. Some of that code still says GitabaseApplication. If this file stays behind, it will not compile once the support artifacts and the old static members are gone.

The fix is a mechanical rename. I switch the two RecyclerView imports to androidx.recyclerview.widget. I point isTheme2Enabled and getThemeColor at AppUtils and keep the same arguments, so the style choice and the even-row darkening stay the same. I am not adding a wrapper or a compatibility alias. A shim would keep two entry points alive, and the other callers are moving to AppUtils directly. I still need to check that AppUtils really exposes both methods with these signatures. I also need to check that the Gradle dependencies and the Jetifier or AndroidX flags are updated in the build. A quick check should confirm that the shop list still builds and shows alternating row shades under both themes.